The data model classes, ChannelModel among them, mark their JSON keys with annotations imported under unclear short names such as k_2 and b_2 from packages like f.j.a and f.d.d.z. A reader cannot tell which serializer each annotation belongs to, and the real Moshi and Gson libraries cannot find them. The models should carry the actual Moshi and Gson key annotations, with every JSON key kept exactly as it is, so that parsing works and can be understood.

In ChannelModel each field carries up to two annotations. k_2(name = …) is used as Moshi's key annotation and b_2(…) as Gson's, and the keys do not always match. name maps to "name" for one and "stream_display_name" for the other. streamType maps to "stream_type" and "type", and streamId to "stream_id" and "id". added, customSid and tvArchiveDuration have only the k_2 form. The class comment says the keys can differ between the two annotations, so each serializer has to keep reading its own key. I want to swap k_2 for com.squareup.moshi.Json and b_2 for com.google.gson.annotations.SerializedName. Every name string stays as it is, and fields that have only one annotation get no second one. I won't try to make the keys match, because each serializer is probably fed a different payload. Nothing else in the class changes, and that includes the j.o.b.g_2 import, the Parcelable code and favorite/fav_cat_id.

The same swap has to go through the other models that use these annotations: EpgListing, ChannelGuide, Epg, LiveCategoriesModel, and the Kotlin data classes that use @field:k_2. Other places that reference k_2 or b_2 still need a look, and so do the Gson and Moshi dependencies in the build. A test should parse sample JSON through both Moshi and Gson into ChannelModel. For the Gson path it should check that stream_display_name lands in name and that id lands in streamId. For the Moshi path it should check stream_type and tv_archive_duration.